The notification and likes tab treats every message the same way: each one becomes a plain text row, even when it carries an image. The screen also has no status view while the first load is running. It still toggles an old empty-text view rather than the current empty layout. We want messages with an image to get their own row type, a visible status while the first request runs with an empty list, and the proper empty layout when loaded data is empty. The tab should then behave like the app's other list screens.

Right now `invalidate` on `MessageNotificationFragment` runs `withState` with an inline block. That block calls `showState`, wraps every message in a `TextMessageItem`, and calls `notifyDataSetChanged`. `showState` finishes load-more, enables load-more from `hasMore`, and shows `emptyText` when `isData` is set and the list is empty. There is no notion of an image message and no first-load status. Meanwhile, kind 17 of `DispatchLambda` exists for this list but does nothing.

I'll route `invalidate` through `DispatchLambda(this, 17)` instead of growing the inline block. That keeps this screen consistent with the other state renderers that already go through the shared dispatcher. Kind 17 will do the following. It finishes the refresh, enables load-more and passes `hasMore` to the list. If a request is in flight and the adapter has no items, it shows the status view's empty state. Otherwise it hides the status view and shows `emptyLayout` only when messages are empty and `isData` holds. Finally it maps each message to `MessageImageItem` when `imageUrl` is non-null and non-empty, and to the text item otherwise, then updates the adapter.

One subtlety: the first-load check reads the adapter's item count before the update, so it reflects the previous rows, not the incoming ones. I'll keep that in mind rather than reorder things now.

Several supporting pieces have to change with it. `TextMessageItem` has to become an open class so the image item can extend it. The fragment has to register `MessageImageItem` with `TextMessageAdapter`, because MultiTypeAdapter probably looks up delegates by exact class. The dispatcher file needs imports for the binding, the items and the loading helpers. `showState` should point at `emptyLayout.root` instead of `emptyText`. Whether anything still calls `showState` needs a look.

Tests should pin down three things. A null or empty `imageUrl` must yield a text item, and any other value an image item. The empty layout should appear only for empty data with `isData` set. The status view should show while a request runs and the adapter is empty.